At startup the app does not seem to actually fetch Remote Config, so server-side flags such as the suggestion timer have no effect. After training, the lineup loader should appear when the flag is on. Startup should fetch the config, but never wait longer than 30 seconds.

Right now the startup job calls `startupUseCase.waitWithTimeout()` and sends the Remote Config attributes to `Analytics.flushAll` only if that returns true. My reading is that this waits on something without triggering a real fetch, so values set on the server probably never reach `FirebaseRemoteConfig.getInstance().all` before routing decisions are made. Rather than patch the use case, I'll run the fetch action directly inside the startup launch and wrap it in `withTimeoutOrNull(30000)`. This keeps the same 30-second bound and the same gate on analytics. Comparing the result with `== true` treats both a timeout (null) and a failed fetch (false) as "don't flush". The existing try block still guards against exceptions. Whether `waitWithTimeout` is still used anywhere else needs a look.

The feed-tabs flow test should pin this down. It sets `show_suggestion_timer` to "true" in the fake server values. It then expects `LineupFirstTimeLoaderFragment` to appear before `ContainerFragment` once the training result is confirmed. The server values also need to be cleared in `@After` so the flag does not leak into other tests.